In the AsyncTask Recuperarhorario, the list that holds the schedules (Horario objects) fetched from the web service is named misLineas. The name suggests it holds bus lines, not schedules, which is confusing for anyone reading or extending the task. The variable should get a name that matches its contents. Behaviour must stay exactly the same.

Recuperarhorario keeps a List<Horario> named misLineas. In doInBackground it fills that list from ServicioWebSoap.SWRecuperarHorariosPorEmpresaYlinea and logs each entry's getCodLinea and getDescHorario. In onPostExecute it loops over the list and adds a Simple built from getCodHorario and getDescHorario to listaSimple. The name misLineas is probably left over from a line-fetching task elsewhere in the activity. Reusing that name for a list of schedules makes the code look like it mixes lines and schedules. I'm renaming the field to misHorarios.

This is a pure rename inside one inner class. I need to update the declaration, the assignment and for-each in doInBackground, and the size and get calls in onPostExecute. Everything else stays as it is: the web-service arguments, the log tag, the Simple construction, and dialog.dismiss. The field is probably not used outside the task, but I'll search the project for misLineas to make sure no other class reads it and that a different task's own misLineas is left alone. No new test is needed beyond confirming that the build compiles and that the schedule list still shows the same entries.